DocApplication carries cryptic one-letter static aliases (D, U, V, af, u, g, e_3) alongside descriptive fields holding the same values. Callers read the opaque names, which makes the code hard to follow. Drop the aliases and have every caller use the descriptive fields.

In DocApplication.onCreate, D is assigned together with serverUrl. U is chained with dbPath, and V and af with imageCacheDir. u is initialised from defaultPassword. Readers in this fragment, AbstractDao, ImageLoader, AfterDialImageDetailsAC and ProloguePagerAC go through the short names. Behaviour should stay the same as long as each alias holds the same value as the field it is chained to. I'll remove the alias declarations and point each reader at the named field: serverUrl for the two detail URLs here, dbPath, imageCacheDir and defaultPassword elsewhere.

g and e_3 need more care. Nothing shown assigns them. DialBackActivity uses g as the caller number and ChildListAdapter uses e_3 as a title. I'm mapping g to doctorPhone and e_3 to imTitle, but I still need to check that those fields are actually populated where g and e_3 were. Otherwise the callback number or IM title would change. The URL-encoding problem noted in the comment stays as it is. A check should confirm that the built URLs, the database path and the cache paths are unchanged, including imageCacheDir's trailing slash that ImageLoader depends on.